The Alarm model stores its seven weekday repeat flags and its off type under names that describe something else: snoozed, silent, pinned, locked, dismissible, autoDismiss, preview, and ringDuration. To know which flag means which day, you have to read the rotation order in HomeFragment. The fields and their accessors should be named for what they hold, so that scheduling code and tests read plainly and are harder to get wrong.

The Alarm class and its builder carry seven weekday booleans. HomeFragment's nextAlarmCalendar rotates them so that today's slot comes last. Its doc comment has to explain that isSnoozed is Monday's slot, isSilent Tuesday's, and so on through isPreview for Sunday. The int ringDuration is really the alarm's off type, as the test helper's offType parameter already shows. I am renaming the fields, setters, builder methods and getters to monday through sunday and offType. I am not adding a mapping layer or a comment table, because the names themselves should carry the meaning. The rotation order in calculateNextDay stays exactly as it is, only expressed in the new names. The comment that explained the mapping can then shrink.

Every caller has to move with the rename. That covers the DAO test, HomeFragment's worked example comment about Wednesday, the other Alarm methods, and probably Parcelable code and Room columns. Whether stored column names change, and so need a migration, still needs a look. In this helper, alarm() must map each Calendar constant onto its matching day builder method. The test should check that a weekday passed in days lands on the same-named flag, and that offType round-trips through the DAO.